The networking package's central request class is called `Request2`. That reads like a leftover or a temporary second version, yet it is the only request type. It shows up everywhere: the `RequestManager` interface, the dispatcher, the network manager, the delivery runnables, response parsers, cancel filters, the upgrade checker, the Kotlin request builder and the tests. The name confuses anyone reading or calling the API. I want the class to carry the plain name `Request`, including its nested `RequestFilter` and `Builder`, and every caller updated to match. Behaviour must not change.

Today `Request2` is the single request model. `NetworkRequestManager` takes it in `enqueue`, wraps it in a `RequestCall` and a `RequestFuture`, and writes its method and encoded body in `writeBody`. It reports errors through `notifyFailure`, which either posts a `FailureDelivery` to the main handler or calls back directly on the worker. `cancel` walks `pendingRequests` and applies a `Request2.RequestFilter`. The "2" suffix carries no meaning that I can find, so it is pure naming noise.

The change is a type rename, `Request2` to `Request`. I keep the class name simple rather than adding a `Request` alias or subclass that forwards to `Request2`. An alias would leave two names for one thing, and it would split the `RequestFilter` signature across two types. I also considered renaming only at the interface boundary, but `RequestManager.enqueue` and `cancel` put the type into every implementation, so a partial rename would not compile. The nested `RequestFilter` and `Builder` keep their own names and move with the outer class.

The rename touches more than the class itself. `RequestManager`, `RequestDispatcher`, `NetworkRequestManager` and its `RequestFuture` and `RequestCall` inner classes all change. So do `SuccessDelivery`, `FailureDelivery`, `ResponseParser` and `StringResponseParser`, and `CancelAllFilter`. `UpgradeCallback` changes too: its import, the anonymous filter in `stopCheck`, and the casts of `requestBuilder.target`. The Kotlin `RequestBuilder` has to change its import and its `request` property type, and the `UpgradeTest` fake manager needs the same updates. `BaseRequestBuilder` probably refers to the type as well, since its `target` is assigned to a `Request`, so it still needs a look. I also need to check that no source file already declares or imports another class called `Request` that would now clash, for example one from an HTTP library in the same file.

No logic moves. `writeBody`'s POST handling, the main-thread delivery rule and the cancel iteration stay as they are. The existing test already covers the important behaviour: the upgrade check's cancel filter matches only its own earlier request, and it does not match the next request or a freshly constructed one. That test should pass unchanged apart from the type name, and that result is what confirms the rename is behaviour-neutral.